The group contact search screen no longer fits the contact module it lives in. The shared base activity, the contact view model, the screen's layout binding and the contact detail screen have all moved to new names and signatures, and the sibling contact screens are being moved with them. This screen still uses the old names, so it does not build. It needs to compile again with its behaviour unchanged: searching groups by name, drilling into one group to list its friends under a "from" label, and opening a friend's detail page.

Today the activity overrides `getLayoutResId4` for its layout; the purpose of that name is unclear. It observes `contactViewModel.groupInList`, sends searches through `loadGroupInList` with a `groupName` body, and toggles a `groupContactSearchTvFrom` label from the binding. A friend tap builds a `ContactEntry` with only account id, gId, serial number, avatar, nickname and the type `"2"` filled in, passes null for every other field, and launches `ContactDetailActivity.launcher.start`. The other contact screens are moving to `getLayoutResId`, `myGroupLiveData` and `loadMyGroupList`, so every one of these old names becomes a compile error here.

I am aligning with the new names rather than keeping aliases for the old ones in the view model. `ContactSendSelectPersonActivity` now calls `loadMyGroupList` and observes `myGroupLiveData`, and base-class overrides are settling on `getLayoutResId` across activities and fragments. Keeping old names alive would leave two ways to reach the same request. So I override `getLayoutResId`, observe `myGroupLiveData` and call `loadMyGroupList`. I also correct the KDoc on `searchGroups` so it names the live data the reply now arrives through.

The observer's value is probably typed as nullable now, so `onGroupsResult` takes `NetResult<*>?`. A null value then fails both the `Success` and `Error` checks and does nothing, which seems right for an observer that fires before any result exists. The label's binding field becomes `tvFrom`, which implies the view id in `activity_group_contact_search` is `tv_from`. That layout still needs a look to confirm the id, or the binding will not generate the field. Drilling in still swaps the recycler to `searchAdapter`, shows the label and highlights the group name. A successful group load still hides the label and restores `groupAdapter`.

For the detail launch, the `ContactEntry` fields now seem to be non-null strings, so the unknown fields become empty strings. The type `"2"` stays, and `nickName` still fills both nickname positions. I should check whether `ContactDetailActivity` or later code tells "absent" apart from empty by testing for null. If it does, that logic has to accept empty strings. The launch itself goes through `ContactDetailActivity.start(this, ret)`. Other callers of the old launcher and other users of `groupInList`/`loadGroupInList` probably need the same rename; `GroupManageActivity` and `GroupContactFragment` are already being reworked alongside this screen.

A test should pin down four things. A keyword search sends `groupName` through `loadMyGroupList`. A `Success` result refills the groups, hides the label and uses the group adapter. Selecting a group shows the label, with the text built from the group name and the name highlighted. Tapping a friend starts the detail screen with the five known values, type `"2"`, and empty strings elsewhere rather than nulls. A null emission from the live data should leave the screen untouched.